The query handler's fields are being renamed to the project's m-prefix member convention: the ignored-codes set becomes mIgnoredCodes and the handler becomes mHandler. QueryHttpCallback still refers to them by their old names, so it no longer compiles against the handler. It needs to use the new names with no change in behaviour.

QueryHttpCallback reads two fields from its owning query handler. It checks queryHandler.ignoredCodes to decide whether a non-200 status counts as an error. It also uses queryHandler.handler, both to obtain the Message and as the handler set on the MessageWrapper that goes to WorkerThreadPool. The handler class is moving to m-prefixed members, as in mIgnoredCodes and mHandler, so these accesses have to follow. This is a pure rename. I am not adding accessors, because the callback already uses package-level field access and switching styles here would widen the change for no gain. The logic stays the same. A body that is null or empty still maps to ErrorCodes.makeCode(0, 99). A non-OK status that is not in the ignored set still takes the error branch. The obtained message and the wrapper still share one handler instance. I should grep the package for any other reader of the old names so nothing is left unresolved. A test only needs to confirm two things: an ignored status code still skips the error path, and the dispatched message targets the handler's mHandler.